UserPointsStorage, the per-user points cache kept in preferences, still builds against the old core helpers: it uses the old shared Gson holder, the old preferences helper and the old default-instance lookup, and its Cache overrides still use the getData/setData names. The core utilities and the Cache contract have moved on, so this class no longer fits them. It should follow the current API and keep its behaviour. Points still go in and out as JSON under the per-user key, an empty list still comes back when nothing is stored, and the default constructor still falls back to the current server instance.

Today UserPointsStorage extends PreferencesWrapper and implements Cache. savePoints turns the list into JSON with Util.gson, or stores null when the list is null, under computeKeyFor(userId). getPoints reads that key with a "[]" default and parses it with Util.gson through UserPointsTypeToken, so an empty store gives an empty list. The main constructor gets its preferences from PrefsUtil.INSTANCE.getPrefsForInstance("UserPoints_" + userId, appInstance). The default-argument constructor picks AppInstances.Companion.getDefault() when bit 2 of the mask is set. The Cache overrides are getData/setData.

The core has moved its helpers. Gson now lives at CommonUtils.GSON, and other callers such as GarteRixComponent switch to it as well. Preferences come from ZalveroUtil.INSTANCE.getPrefsForZalveroInstance, and the current instance comes from ZalveroServerInfoStorage.INSTANCE.getCurrentServer(). The new LocalPointsProvider uses that same lookup for its own mask-2 default and reads points through new UserPointsStorage(user.getId(), appInstance). I'm doing a straight rename rather than keeping a compatibility shim in the old Util/PrefsUtil classes, because the rest of the code is moving to the new names and a shim would just keep two paths alive.

The Cache interface probably now declares getValue/setValue, so I rename the overrides and keep them delegating to getPoints/savePoints. Any caller that still calls getData/setData on this storage needs a look. The "UserPoints_" + userId name and the "[]" default stay, so existing stored data should still read back, provided getPrefsForZalveroInstance resolves to the same file for an instance; that still needs checking. A test should cover three things: a save/load round trip through getValue/setValue, an empty list before anything is saved, and the mask-2 constructor using the current server rather than the given instance.